The reflective lookup of the Minecraft version in the NeoForge dependency locator holds the `mcVersion` method in a local variable that is used exactly once. It also needs an import that exists only for it. Tidy this into a single expression so the lookup reads more directly. Behaviour must stay exactly the same.

Today the locator gets the `mcVersion` method from `versionInfo`'s runtime class and stores it in a local `Method`. It then invokes that method on `versionInfo` and checks whether the result is a non-blank String before returning it. The comment explains why the method is looked up at runtime: the version info type is not referenced at compile time. The local variable adds nothing, and it is the only reason `java.lang.reflect.Method` is imported. I will chain the `getMethod` and `invoke` calls into one expression and drop that import. `InvocationTargetException` stays imported, because it is probably still handled in the surrounding catch.

Nothing about behaviour changes. The same exceptions propagate, and the `instanceof String` and `isBlank` guards are untouched. Before removing the import I still need to check that nothing else in the file uses `Method`. Existing tests of version resolution should keep passing without any change. If anything is pinned down, it should be that a blank or non-String result still falls through the guard without being returned.